The main screen's Java handlers reach the credit-level tint and the "schedule next request" call through general-purpose classes (IndicatorColors and PrivacyViewModel's static calls) rather than through the credit- and chat-facing entry points the handlers are meant to use. MainActivityObserver, MainDialogClickListener and MainActivityMenuListener should all call the same names for these operations. Behaviour must not change: the credit indicator keeps the same colour for a given value, and each dialog choice still schedules the next request with its own value.

Today MainActivityObserver tints creditLevelImageView with IndicatorColors.getIndicatorColor(context, iIntValue) and sets the drawable level from the same value, so both update together. When the back-press dialog is built, it calls PrivacyViewModel.scheduleNextRequest(1) right away, whatever the user taps later. The other handlers follow the same pattern. MainDialogClickListener passes 2, 15 or 3 straight to PrivacyViewModel, and MainActivityMenuListener calls PrivacyViewModel.startLoading(viewModel, 3) on refresh. The goal is that these handlers call the credit-colour and chat-view-model names instead.

I don't want to move or duplicate the colour logic or the scheduling logic. Renaming or relocating IndicatorColors or PrivacyViewModel would affect every other caller. Instead I'll add thin forwarding wrappers. One is a CreditColors class whose getIndicatorColor delegates to IndicatorColors. The other is a ChatViewModel2 Kotlin object whose @JvmStatic scheduleNextRequest and startLoading delegate to PrivacyViewModel. With @JvmStatic, Java can call them as plain statics, so the call sites only change their import and qualifier. The arguments stay exactly as they are. I'm keeping the PrivacyViewModel import in MainActivityObserver, since the file probably still uses that type elsewhere. I'll also reword the comment above drawerLayout.closeDrawer(8388611, true) so it reads more clearly. The call itself stays untouched.

A test should pin down two things. First, CreditColors.getIndicatorColor returns the same int as IndicatorColors.getIndicatorColor for the same context and progress, including values at the ends of the range. Second, each dialog path still sends its own value to PrivacyViewModel.scheduleNextRequest: 1 for the back-press dialog, and 2, 15 and 3 for the dialog buttons. Refresh should still call startLoading with the same view model and 3.